The GDT (优量汇) loaders no longer compile against the reorganized core ad SDK. Its classes moved from the app.sdk.core packages to game.sdk.core, and several members were renamed. The loader base class and its subclasses need to follow the new layout so the GDT adapter builds and keeps reporting its source.

GdtLoader extends AdWrapper and overrides getSourceName to return "优量汇", so every loader in the package reports the same source name. It imports AdOptions, AdContainer, AdSlot2 and AdWrapper from the old app.sdk.core listener, slot and wrapper packages. In the core SDK those types now live under game.sdk.core.ad.options, game.sdk.core.ad.model and game.sdk.core.ad.wrapper. The base method is probably now getSourceType. Because of the @Override annotation, keeping the old name would fail to compile instead of silently dropping the override. I'll repoint the imports, rename the override and keep the "优量汇" string. The app.ad.source.AdSource import stays as it is.

The subclasses have to move in the same pass. The interstitial and native express loaders need these changes:
- the new imports
- codeId instead of posId
- callback with onLoaded and onEvent instead of listener with onError
- log instead of logError
- notifyEmpty instead of notifyNoAd
- onAdImpressed instead of onAdExposure

The two view wrappers also take AdListener from game.sdk.core.ad.callback. Other adapters that still import from old locations need a look. A test should check that a GdtLoader subclass returns "优量汇" from getSourceType.